When a channel is picked from the simple search results, it only hands its stream URL and title straight to the player. It never goes through the normal live-play path, so the player gets no live request for that channel and no zap queue around it. A found channel should play live, the same way it does from the full search.

Today oa6.invoke calls onPlay directly with channel.getStreamUrl() and channel.getTitle(). That skips whatever the search view model does to start live playback, so the player probably gets a plain URL and not a live request. Zapping then has no queue to move through. The class already holds the model, so I cast it to SearchViewModel and call playChannel with the channel. I pass a ChannelPlayCallback that wraps onPlay (cast to m32), the channel and kind. That matches what the full search's DispatchLambda2 22 does, which keeps both search screens on one path and avoids copying the URL handling. I still need to confirm that model is always a SearchViewModel wherever oa6 is built, and that onPlay is really an m32. Either cast would fail at runtime otherwise. The callback should still deliver the stream URL and name.

For the test, in the simple home test, I click "News" after the search finds it. It should then wait until three things hold: the player shows "Seek bar", playback.current has kind "LIVE" and remoteId "1", and the active zap queue lists only "News". After that it presses back and carries on with the movies checks.